The advertising-id source is declared against RxJava types under short, unreadable names (e0, d0) that say nothing to a reader. It should be written against the real RxJava interfaces, so the emitter contract is obvious and it reads like the other reactive code.

Today AdvertisingIdSource implements e0<String>, and its subscribe method takes a d0<String>. Judging by the signature, these are probably the observable on-subscribe callback and its emitter. The body calls AdvertisingIdClient.getAdvertisingIdInfo(context).id, emits the id when it is non-null, and otherwise signals an error. The cryptic names make it hard to see which RxJava contract applies. The same kind of cleanup is under way elsewhere: predicates, mappers, Single, Completable and Disposable are getting their proper names.

I'm swapping the two imports for io.reactivex.ObservableOnSubscribe and ObservableEmitter and changing the supertype and parameter to match. The body, the null-to-error rule and the off-main-thread note all stay as they are. The unused type parameter T on the class is left alone. Call sites that pass this to an Observable factory still need a check that they compile against the renamed types. A test should pin down both paths: a non-null id reaches the emitter, and a null id ends in an error, not an empty emission.